Series search has no view model registered with the view-model factory, so screens that need to search series cannot get one, while movie search already works. Series search should be created the same way movie search is, so that both content types can be searched.

The factory provider fills a map keyed by fully qualified view-model class names. Each entry is a supplier that builds the view model from a component use case plus Dispatchers::getIO, and some entries, such as MovieDetailViewModel, also pass a repository. MoviesSearchViewModel is registered with moviesUseCase(), but nothing is registered for a series search view model. Any lookup by that class name would find no entry, which is probably why series search can't be created today. The fix is to add a SeriesSearchViewModel entry under its exact fully qualified name, built with c.seriesUseCase() and the same IO dispatcher reference, matching the movies entry.

I'm keeping the map-entry pattern rather than adding some other creation path, because every other view model goes through it. The key string has to match the class's real package, com.cyleto.ui.viewmodels.vod.series.search, exactly. The class itself, and seriesUseCase() on the component, still need checking or adding elsewhere. A test should confirm that requesting that key returns a SeriesSearchViewModel backed by the series use case, not the movies one.